Several scanner tests each build their own throwaway logger just to capture the messages of exceptions the SDK logs. The copies are identical and noisy, and each one must change whenever the logger interface does. These tests should share one way of capturing logged exception messages.

Today, the test for the barcode scanner, the MRZ scanner test and the recognition test each create an ArrayList and install an anonymous Logger through LoggerProvider.setLogger. That logger implements i and logMethod as empty methods and makes logException record throwable.getMessage(). The tests then assert on that list, for example that the only entry is the GalleroSDK licence error message. I want one helper in Screens that installs the recorder and returns the list. I can base it on StubLogger rather than implementing Logger directly, so only logException is overridden. StubLogger probably already provides empty versions of the other methods.

I plan to back the list with a CopyOnWriteArrayList. Frames pass through preview callbacks and the main looper, so logging may not happen on the test thread. Each test's setup then reduces to one call. RecognitionTest is in a different package, so it calls Screens by its full name. The Logger import goes away in all three tests. I still need to check whether ArrayList and LoggerProvider are still used elsewhere in those files. The assertions themselves stay the same, so the existing tests should pin down the same list contents as before.